Several Robolectric job tests each carry their own private copies of the same small helpers. One waits for the application config to load. One counts adapter items in a RecyclerView. One lays out a list and fetches a row view. One makes the screen's network callback hear that the link is up. The Animewitcher test goes further and writes the network step inline. These copies can drift apart and are tedious to keep in step. The tests should share one version of these helpers, and behaviour should be unchanged.

Today AnimewitcherJobsTest defines awaitConfig, count and row as static methods at the bottom of the class. awaitConfig casts the Robolectric application to MyApplication and waits until interstitialListener is non-null. count returns zero when the adapter is null and otherwise returns the item count. row measures the list exactly at 1080 by 1920, lays it out, and returns the view holder's itemView for the given position. The server-row test has no named network helper. It fetches the ConnectivityManager from the activity, walks the shadow's registered network callbacks, and calls onLinkPropertiesChanged with the active network and an empty LinkProperties. The Ifushaar, Coolcima and Moviewitcher tests already have a networkUp method with that same loop, plus identical copies of the other three helpers.

The test support class StandIn is already imported everywhere and already provides await and server(). I'll move these four helpers into StandIn and import them statically. Call sites such as count(server.recyclerView) and row(eps.recyclerView, 0) then stay exactly as they read now. I could have kept networkUp in one test class and imported it from there. That would tie unrelated tests to each other, so StandIn is the neutral home.

In this file I'll replace the inline callback loop with a call to networkUp(server). I'll also drop the imports that go unused: RecyclerView, MyApplication and RuntimeEnvironment. shadowOf and View are still used elsewhere in the file, so those imports stay. The other job tests and ServerChooserTest need the same clean-up. StandIn has to gain the four methods with bodies that match the current copies, including the 1080 by 1920 measure. Otherwise row positions that the tests rely on could shift. networkUp should take a plain Activity, since the callers pass different activity types.

No new behaviour needs to be tested. The proof is that the existing job tests still pass unchanged. In particular, the server-row test should still see a row appear and still record requests to the config and videoembed paths after networkUp fires.